On the habit post screen, turning the phone loses photos. Photos already picked disappear when the screen is rebuilt, and only the photo passed in at launch comes back. If the phone turns while the image picker is open, the photo chosen there never appears on the post either. Users lose their work and must pick everything again. After a turn, the post should show every photo picked before it, in the same order. A photo chosen in the picker during the turn should be added after them and be sent with the post.

Today the fragment keeps only `imgPath` across a rebuild. `onSaveInstanceState` writes it under "url" and the argument reading restores it. When the view is built, a non-empty `imgPath` becomes the first photo in `mPostFeedAdapter`. Anything the user added through the picker lives only in the adapter, so a rotation drops it and shows just the launch photo again.

The second loss is subtler. The grid's add action calls `ImagePickerHelper.getInstance().execute(...)` with an anonymous `OnPictureChooseCallback` created inside the old fragment. The helper is a singleton, so it keeps that callback. When the picker returns after a rotation, `onActivityResult` reaches the new fragment and forwards it to the helper. The helper then calls back into the dead fragment, whose adapter no longer backs any visible grid. The photo is lost.

For the first problem, I'll save the current photo list (`getUploadImage()`) in `onSaveInstanceState` and read it back next to the other arguments. When building the view, if a saved list exists I add each entry to the adapter in order. Otherwise I fall back to `imgPath`. The test is "list present", not "list non-empty". A user who removed every photo, including the launch one, should not see the launch photo come back. I expect the saved list already contains the launch photo if it was kept, since it came from the adapter. `getUploadImage()` touches the adapter, so I need to check that the branch in `onSaveInstanceState` only runs while the view and adapter exist.

For the second problem, I'll move the callback body into one method that builds a callback bound to the current fragment and its adapter. The picker launch will use it. In `onActivityResult`, before handing the result to the helpers, I re-register a fresh callback when `requestCode` equals `ImagePickerHelper.REQUEST_CODE`. Limiting this to the picker's own code keeps me from replacing the callback on unrelated results. Every result still goes to both `ImagePickerHelper` and `ImageBeautifyHelper`, so the beautify flow keeps working as before. I considered retaining the fragment instance instead. That would change its lifecycle far more broadly than needed, and the singleton would still hold whatever callback it was given. Re-binding at the point the result arrives is the narrowest fix. The callback's toast uses `getContext()` of the live fragment, which is also correct now.

One edge case: the picker's count limit was computed before the turn from the photos present then (`MAX_PHOTO - num`). The restored list is the same set, so the total still cannot exceed `MAX_PHOTO`. Order also matters: restored photos are added when the view is created, and the picker result should arrive after that, so the new photo appends after them. That likely holds because activity results are delivered after the fragment's view is recreated, but the test should confirm it.

The test should launch the screen, pick one photo, and open the picker again. Then it recreates the activity, delivers a second photo to the recreated one, and checks the grid: three cells (two photos plus the add tile), with "first" at position 0 and "second" at position 1. The existing helper clicks the first grid cell. Once a photo exists, that cell is a photo, not the add tile, so the helper must click the last cell instead. It should also return the pending picker intent so the result can be delivered after recreation. Idling the main looper after delivering the result guards against the result being handled asynchronously.